The email and record schedule screens deep-copy their page data and channel category lists, but every call site has to cast the copied result back to the type it passed in. For the category lists this is an unchecked generic cast that hides type mistakes and produces compiler warnings. Deep copies should come back already typed like their input, with no casts, while copy behaviour stays exactly the same.

Right now `RemoteSettingEmailScheduleViewModel` calls `DeepCopy.copy` in three places. It takes the load-time baseline into `mPageDataCopy`, takes the pre-save snapshot `savedCopy`, and gives each target channel its own category list. Each call casts the result, to `EmailScheduleResponseBean` or to `List<CategoryBean>`. The list cast is unchecked, so a wrong element type would only show up later as a failure somewhere else. `RemoteSettingRecordScheduleViewModel` has the same pattern at its baseline, save-success and copy-to-channel sites.

I want the copy's static type to follow from its argument, so I'm dropping the casts and letting inference supply the type. That only compiles if `DeepCopy.copy` returns the argument's type, so I still need to check that signature. If it returns `Object`, it has to become generic in the same change. The copying itself shouldn't change. Baselines are still taken at the same moments, and each target channel still gets an independent list. Null handling in `copy` is worth a look too.

A test should cover three things. Each copy should be equal to its source but a distinct object. Editing a channel's copied categories should leave the source and the other targets unchanged. The baselines should still detect edits made after load and after save.